Several of our GregTech part machines hard-code their tier as the bare number 6. This happens both in the constructor call to the tiered superclass and in the registration builder. The literal doesn't say which voltage tier it means, and the two places can drift apart. We want these machines to name the LuV tier explicitly, so the intent is readable and stays consistent.

Right now IntentionHatchPartMachine passes the literal 6 to the TieredPartMachine constructor. Its static registration helper passes the same literal to .tier(6). A comment has to remind readers that the two must match. The same bare 6 shows up in the registration of the creative demand pattern provider and the ME demand hatch. GTValues already defines named tier constants, and LuV is the one that corresponds to 6. Referencing GTValues.LuV in every spot makes the value self-describing, and a reader no longer has to map an integer to a voltage name.

I'll import GTValues and swap the literal in both places in this class, then reword the comment so it no longer quotes a number. The other tiered part registrations get the same treatment, and any further uses of a raw 6 for tier probably need a look too. Behaviour should not change at all, since LuV resolves to 6. A check only needs to confirm that each affected definition still reports tier 6 and still renders the LuV hull.